The update-reentrancy guard for the DataStore is written against opaque type names such as sb.g_2, sb.h_2, sb.i, bc.p, o0_2 and k5.f_2. Nobody can tell from the source that it is a coroutine context element, what its key means, or what kind of store it guards. The same opaque names appear in the related update lambdas and in the store's public interface. I want the guard to read as ordinary Kotlin coroutines and DataStore code, with standard context types and the project's own store API type. Its behaviour must stay exactly as it is now.

Today UpdateGuardContext implements sb.g_2 and stores a parent guard plus an o0_2 store. checkNestedUpdate compares the store by identity, throws IllegalStateException with the "Calling updateData inside updateData on the same DataStore instance" message, and otherwise recurses into the parent. A null parent ends the walk. fold applies the operation to this element only. getKey always returns DataKey.INSTANCE. get, plus and minusKey delegate to static helpers on k5.f_2 whose purpose is unclear from their names. In context, sb.g_2 behaves like CoroutineContext.Element, sb.h_2 like its Key, sb.i like CoroutineContext and bc.p like Function2. The odd names are the whole problem.

I'll make the class implement CoroutineContext.Element and take fold's operation as Function2. get, plus and minusKey will delegate to CoroutineContext.Element.DefaultImpls, which probably matches what the k5.f_2 helpers did; I should confirm that before swapping them. For the store type I'll use DataStoreApi, which now extends androidx DataStore and exposes updateData(Function2, Continuation) and a Flow from getData. I won't keep o0_2, because the guard only needs identity comparison against the public API type. The identity check, the recursion and the exception text all stay as they are.

Other pieces have to move together. DataKey becomes CoroutineContext.Key<UpdateGuardContext>, so getKey still returns its shared instance. EmptyUpdateAction, StateVersionCheck and UpdateDataAction become SuspendLambda implementing Function2. Every caller that constructs the guard with an o0_2 still needs a look, since each must now pass a DataStoreApi. Tests should pin three things. A nested update on the same instance throws, including when the match is only found further up the parent chain. A different store passes. Looking up DataKey in a context returns the guard, and minusKey with that key removes it.